The score and best-score labels are redrawn through `drawText`, which allocates a fresh 256×64 bitmap on every call. When the labels are drawn often, probably every frame, this churns memory and triggers frequent garbage collection, which can cause stutter. The labels should render exactly as before, without creating a new bitmap each time they are drawn.

Right now `scoreText` and `bestText` are built as `Model` instances with a null bitmap. `drawText` creates a new ARGB_8888 bitmap of 256 by 64 each time, paints the white anti-aliased text into it, and presumably hands it to the model further down. The cost comes from that per-call allocation. I'd rather give each text model one bitmap of the same size and format when it is constructed, and have `drawText` fetch it with `m.getTexture()` and reuse it. A shared static bitmap would be simpler, but both labels may be drawn in one frame, so each needs its own backing bitmap.

Reusing a bitmap means the previous text stays on it, so I clear it with `eraseColor(Color.TRANSPARENT)` before painting to avoid ghosting when the digits change. I still need to check how the rest of `drawText` and `Model` handle the texture: if anything recycles the old bitmap or copies it on upload, reuse could break or upload stale pixels. A test should confirm that a changing score renders cleanly and that no bitmaps are allocated per draw.